Searching for films with a multi-word or non-ASCII term often fails. The search text is stuck onto the service URL exactly as it arrives, so spaces, '&', '#' and Turkish characters can break the query string or reach the server mangled. The user then gets the "İçeriğe ulaşılamıyor" retry alert. When any search fails that way, the "Yükleniyor ..." spinner also stays on screen behind the alert. The server should receive the words the user typed, and a failed load should leave no spinner behind.

Right now onCreate builds the request as URL plus intent.getStringExtra("key") with no encoding, and the result goes to XMLParser.getXmlFromUrl. Search apparently writes a space as '+'. Reserved characters and Turkish letters go straight into the query string, so the server can misread the term or the request can fail. In both cases we end up in the catch block. There is a second problem. The ProgressDialog is declared inside the try, so the catch has no way to reach it. It shows the alert and calls super.onStop(), and the spinner keeps spinning behind the alert.

For the key, I first turn '+' back into a space and then run the whole string through URLEncoder.encode with "UTF-8". URLEncoder turns spaces back into '+', so a multi-word search still arrives the way the server probably expects. The other reserved characters and non-ASCII letters become percent-escapes. Only encoding the raw string is not enough: any '+' already in it would become %2B and the words would stay glued together. A side effect is that a real '+' typed by the user can no longer be told apart from a space. I accept that. A missing extra used to turn into the text "null". Now the replace call throws, which probably lands in the catch like any other failure, and that catch now also clears the spinner.

For the dialog, I move the final ProgressDialog declaration above the try. The catch can then call dismiss, and the click listener still captures the same dialog. IlanSearchList, EventSearchList, ShopSearchList and VapurSearchList have the same pattern and get the same fix. Tests should check that a term with spaces, '&' and Turkish letters produces the encoded URL. They should also check that a failing fetch dismisses the dialog before the alert appears.